The code around the keyboard canvas and the recorder uses casts that serve no purpose: Player cast to Controllable, and the keyboard cast to Canvas before repaint. They make the code noisier and pull in imports that aren't needed. Remove them without changing behaviour.

In Teclado, after player.prefetch(), the MIDIControl is fetched by casting the player to Controllable before calling getControl. Player already extends Controllable in MMAPI, so that cast is redundant, and so is the Controllable import. In Record, every repaint and serviceRepaints call casts piano.getTeclado() to Canvas. Teclado itself extends Canvas, and the getter probably returns Teclado already, so those casts are dead weight too. That means the Canvas import in Record can go. I'd still confirm the getter's declared return type before dropping the casts.

I'll keep the cast to MIDIControl. getControl returns a Control, and the existing null check that throws when there is no MIDIControl stays as it is. Nothing changes at runtime. The check is that everything compiles and that recording, playback and MIDI output still behave the same.